The ringtone view model is wired to a player library whose types and callbacks have unclear, meaningless names (b1_2.d_2, O, V, y0_2, z3.q_2, cause.d). That makes the playback-state and error handling hard to read and hard to trust. It also ties the view model to a dependency we cannot reason about. I want the view model to use the standard Media3 player API, with its real listener, exception types and HTTP response code. Playback states should still update the UI and clear the selection as they do today, and network failures should still be reported. The error reporting call should use the name the shared reporter interface now uses.

Today MediaPlayerViewModel returns an anonymous b1_2.d_2 from getPlayerState. In that object, O receives the playback state code. Ended, ready and so on update playbackState and selectedRingtoneId. Any code outside 1 to 4 sets STOPPED, clears the selection and calls reportError with an "UNKNOW_STATE" exception. V receives a y0_2 error and always clears the selection. It reports only when the cause is a z3.q_2. For the z3.s_2 subtype it builds a message from cause.d and the message, and otherwise it forwards the nested cause if there is one. The behaviour is sensible, but every name that carries meaning is opaque. prepare also takes a b1_2.d_2. The override of reportError adds nothing beyond calling super.

The mapping onto Media3 follows from what these pieces do. The listener becomes Player.Listener, O becomes onPlaybackStateChanged and V becomes onPlayerError taking a PlaybackException. The outer cause check becomes HttpDataSource.HttpDataSourceException and the inner one becomes HttpDataSource.InvalidResponseCodeException, whose responseCode replaces cause.d. In Media3 InvalidResponseCodeException is a subclass of HttpDataSourceException, so the nested check keeps the same shape. I keep the branching exactly as it is rather than reporting every PlaybackException. Widening what gets reported would be a separate decision. I also update the doc comment so it names the real exception types.

The reporter call becomes onError. The sibling AudioRecorderViewModel is moving to onError too, so the ErrorReporter interface probably declares onError now. I still need to check that its signature takes a Throwable and that super.onError resolves. PlayerController switches from properties to isPlaying() and getPlayerState() functions and takes a Player.Listener in prepare. My override of getPlayerState and my prepare signature have to match that. The player field's prepare must accept a Player.Listener, and the new ExoPlayer-backed RingtonePlayer does. Imports change from u3 to androidx.media3.common and androidx.media3.datasource. The build also needs the Media3 exoplayer and common artifacts, which I should confirm in the module's dependencies.

Some edge cases need care. Media3's STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED are 1 to 4, so the existing numeric branches keep their meaning and the fallback still catches anything else. A cause that is null or not an HTTP exception clears the selection and reports nothing. An HttpDataSourceException without a nested cause also reports nothing. I leave both of those as they are. The error message format stays the same, including its double space, so any downstream parsing of it is unaffected.

A test should drive the listener returned by getPlayerState directly. One case: a PlaybackException wrapping an InvalidResponseCodeException should clear selectedRingtoneId and report a message that contains the response code. Another: a plain HttpDataSourceException with a nested cause should report that nested cause. A third: a non-HTTP cause should clear the selection without reporting. Finally, an out-of-range state code should set STOPPED, clear the selection and report the unknown-state exception.